The splash screen, like the other screens, reaches the shared ad-settings view model and the app preferences through long, inconsistent names. Call sites should use one shorter, uniform way to get at the view model, its published settings and the preferences across activities and fragments. Behaviour must not change: the same settings reach the same observers, and the same preference flags are read and written.

Right now SplashActivity calls remoteConfigViewModel.setUp(this) and later observes remoteConfigViewModel.liveData with an ObserverCallback wrapping AppOpenAdCallback. It reads dark-mode state through appPreferences and, inside the isClickAllowed() branch, writes "alreadyOpen" through appPreferences.editor. The same long names appear in MainActivity, CallerActivity and TextRingtoneFragment, so I am renaming them together. In SplashActivity I switch to viewModel().setUp(this), observe viewModel().state, and use appPrefs. I keep setUp rather than the new attach, which only delegates to setUp. The base classes probably need to expose viewModel() and appPrefs, and I still need to check BaseActivity and BaseFragment for that.

I am adding aliases to RemoteConfigViewModel rather than renaming its fields, so unconverted callers keep compiling. state is assigned from liveData, so it is the same MutableLiveData instance. Observers on either name get what setUp publishes, and setUp still runs before the observe call. getConfig and the other getters just return getRemoteConfig. A test should check that state and liveData are the same object, that getConfig matches getRemoteConfig, and that the splash still writes "alreadyOpen" and picks the same dark-mode value.